The suspend step that copies a ClockState with a new animation duration still extends the unclear base class p8.h_2 and overrides a method named h. Its superclass and its resume method are hard to recognise. It should read as a normal coroutine lambda, consistent with the preference-saving actions.

SuspendCopyWithAnimationDuration currently extends p8.h_2 and implements u8.f_2. Its invoke path builds a fresh instance, sets L$0 to the ClockState and I$0 to the int, and then calls h(s_2.a). The body of h calls ResultKt.throwOnFailure and then copies the state with mask 7, so only the animation duration changes. The save and toggle actions are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, with create and invokeSuspend replacing d and h. This class should follow the same convention so that the coroutine structure is obvious wherever it appears.

I will change only the superclass and rename h to invokeSuspend, at both the override and the call site. The copy logic and the mask stay untouched. Anything else that still calls h on this class probably needs a look. A test should pin down that only the duration changes while the other fields keep their values.